The parent registration screen still reaches the app-wide session through the old singleton in the top-level `core` package, outside the `app.*` namespace the rest of the app uses. The session is being consolidated into one object under `app.core`, and other screens are moving to it at the same time. This screen needs to follow so that registration reads the same pending token, school code and navigation-bar height, and does the same activity registration and rapid-tap guarding, as every other screen. Otherwise it could end up working against a different session from the rest of the app.

Right now this registration activity calls `AppSession.getInstance()` from the `core` package for everything session-related. In `onCreate` it calls `registerActivity(this)` before `loadSchoolInfo` and view binding. The send, confirm, class and parent-name buttons all return early on `isRapidClick()`. The requests for basic classes, the semester lookup, the insert-register call and the update-register call all pass `getPendingToken()` as their first argument. Both register payloads put `getSchoolCode()` into the "deviceid" field, and after a successful reply the scroll view scrolls to `getNavBarHeight()`.

The app now has a single session class, `app.core.SchoolApp`, a plain singleton. According to its description, MainActivity hands it the context, and the first activity that registers does so too when no context has been given yet. The same description says several accessor names map onto one field. In particular, `getPendingToken` is one of the names for the school server's base URL, which explains why the API calls here pass it as their first argument. Other screens are already switching over: the survey email screen and the homework writing screen replace their `AppSession` import with `SchoolApp`. If this screen stayed on the old class while the rest moved, and the two are probably separate singletons, registration could read a token, school code or activity list that nobody else writes to. That split is the real risk, so the switch has to cover every caller here in one go rather than piecemeal.

I could keep `AppSession` as a thin facade that forwards to the new class and leave this file alone. But that leaves two names for one concept, and the new class already absorbs alias names internally. A facade in the old package would just preserve the out-of-namespace import. Since every method this screen uses (`registerActivity`, `isRapidClick`, `getPendingToken`, `getSchoolCode`, `getNavBarHeight`) keeps its name on the new class, the cleanest move is to change the import and the receiver of each call and touch nothing else. Call order, arguments and payload keys stay exactly as they are.

Ordering matters in `onCreate`. `registerActivity` must still run first, before `loadSchoolInfo`, because the new singleton may take its context from the first registering activity. If registration is the first screen opened without MainActivity having set the context, that fallback is what makes later calls work. The existing comments about `loadSchoolInfo` running before `setupStepOne` and `requestBasicClasses`, and about binding views before listeners, still hold and don't move. The rapid-click guard is now governed by the new class's interval; I should confirm it matches what users were used to, since a different threshold would change how quickly the send button can be tapped again.

Beyond this file, every remaining `core.AppSession` reference in the project needs the same treatment. Once nothing imports it, the old class can probably go, but that needs a project-wide check first. The homework screen also swaps `api.FileUploader` for `app.api.UploadService`, which suggests other top-level packages are being folded in too, though this screen doesn't use the uploader.

A test should pin down a few things. The registration requests carry the value `getPendingToken()` returns on the new singleton. The "deviceid" field in both insert and update payloads equals `getSchoolCode()`. Calling `registerActivity` from this screen with no prior context leaves the singleton usable. A second tap on send or confirm within the rapid-click interval is ignored, while a tap after it goes through.